The test harness that launches the game activity under Robolectric has no way to serve the daily reward's time check, so any launch that reaches the reward logic would look for a real time server. Tests should instead get a time server running on the local machine that the game uses for its reward check. That keeps runs repeatable and offline.

Today the harness's start method clears ScreenSurfaceView.screen, builds BaseballVsZombiesReturnsMidlet through Robolectric and drives it through create, start, resume and window focus. Nothing points RewardEngine at a time source, so the reward check probably goes wherever its defaults lead. RewardEngine reads its server address and port from system properties. So before the activity is built I set those two properties to 127.0.0.1 and to the port of a TimeServer that I own in the harness. Faking the reward callback would leave the engine's network path untested, and this approach does not.

I keep the TimeServer in a static field and start it once on port 0, so the OS picks a free port. Later start calls then reuse the same server instead of opening new sockets. I still set the port property from getPort on every start. Starting the server can throw, so start now declares Exception, and its callers have to allow for that. A test should check that a fresh launch reaches the reward engine, that the result comes back through RewardCallBack as showReward or nothingRetured, and that repeated starts leave a single server running.